When a load-more request for the latest news list fails, the page counter has already moved forward, so the next load-more skips the failed page and those items never show. After a failure, the next load-more should ask for the same page again.

Right now ListErrorConsumer only logs the throwable under the model's tag and leaves the view alone. The layout's comment says ListRefreshListener increments pageNum, and the counter is probably advanced before the request goes out. So when that request fails, pageNum still points past the page that never loaded. The fix belongs in the error path: step the counter back so the next request targets the failed page. Resetting to 1 is what requestList does, so that is not an option for load-more.

The consumer probably runs off the main thread, while pageNum belongs to the view. I'll do the decrement inside a post on the view's messageHandler, so it runs on the same thread that reads and increments the counter. The presenter's view may be null if it has been detached, so I guard against that. I only decrement while pageNum is above 1. A failed first-page load then stays at 1 and never goes to 0 or below. I also update the pageNum comment in LatestNewsLayout. A test should check three things: a failed load on page 3 leaves pageNum at 2, a failure on page 1 leaves it at 1, and a null view causes no crash.